The section comments in HcmWebAppTest point to tracker entries ("issue 44", "issue 30, slice A"). These references go stale and mean nothing to a reader without the tracker. The comments should just describe what each group of tests covers, so the test file reads on its own.

HcmWebAppTest groups its tests under section comments. Two of them start with tracker labels. One reads "issue 44:" before the line about the search provider's feed and the cache-refresh notification. The other reads "issue 30, slice A:" before the line about the admin pages, the search export and the workspace. The descriptive text after each label already says what the section covers, so the labels add nothing a reader can use inside the file. I am dropping the prefixes and keeping the descriptions word for word. I am not rewriting the sections or moving tests.

This only touches comments, so no test names, assertions or behaviour change, and the suite should run as before. Other section comments in the file may carry similar labels. They still need a look so the style stays consistent. No new test is needed, because there is nothing to pin down beyond the suite still compiling and passing.